The monthly input screen loads the saved month rows from the database, but it fills the record using field names that no longer match the monthly record model. The model now names its fields after the table columns. The loader needs to use those names so that the screen builds against the model again and each column lands in the right field.

Today the loop over monthlyCursor reads eleven columns into a MonthlyDepositRecord. It fills openingBalance, monthlyDeposit, monthlyInterestRate and monthlyInterest. It also fills cumulativeDeposit, minimumBalance, cumulativeInterest, interestCredited and closingBalance. The record class now describes one row of table_ppf_monthly and uses the column names. Where this code expects those five old fields, it has yearlyDeposit, totalDeposit, yearlyInterest, totalInterest and monthEndBalance. So the loader no longer matches the model.

I keep the column indexes and only change the field names, in column order. Index 4 goes to yearlyDeposit, 5 to totalDeposit, 8 to yearlyInterest, 9 to totalInterest and 10 to monthEndBalance. I won't rename the model fields back to the old names, because the report task is also moving to monthlyDeposit and monthEndBalance. I still need to check that the database helper writes these columns in the same order. A test should save a known monthly row, reload it through this screen and check each field against its column.